In the user-settings activity, the image-pick and crop-result handling in onActivityResult declares the temp-file variable as null and then assigns it on the next line. Related spots elsewhere have similar throwaway locals. This should be tidied so intent reads directly, with no change in behaviour.

Right now both branches of onActivityResult declare `File file = null` and assign it a new File on the next line. The first branch handles IMAGE_SELECT and builds the path by joining the internal files dir, File.separator and "tmpUserPic.jpg" into a single string. The second branch handles Crop.REQUEST_CROP and uses the two-argument constructor with the same pieces. The null initialiser is dead: every path assigns before use, so it only adds noise and hides that the variable is set exactly once. I'll fold each into a single declaration with its initialiser. Merging the two constructor styles is tempting but out of scope; both should resolve to the same file, and I'm keeping behaviour identical.

The same cleanup fits elsewhere. I'll inline the locals that are returned right after being built (retry policy, Gson list, running activity name), the drop-table SQL string, and the package-version lookup. That last one frees the PackageManager and PackageInfo imports. No test should change. Existing flows for picking, cropping, compressing, upgrading and reading the version should behave exactly as before, and that is what to confirm.